The class `app.ui.DispatchAction` is one action type that switches on an integer code, but its name gives no sign of that. Other multi-kind action classes such as `MultiLambdaKinds` and `ComposeSlotRestartKinds` carry a "Kinds" suffix. It should follow that convention so readers can tell at a glance that it dispatches by kind.

In `ChecklistKt`, the delete-confirm callback is built as `new DispatchAction(25, callbacks, showDeleteConfirm)`, remembered through the composer, and rebuilt when the callbacks change or nothing has been remembered yet. The same class is constructed elsewhere with other leading codes, for example 1, 2, 4–7, 14–16 and 25, and mixed argument orders. So the first integer clearly picks which behaviour runs, and the name hides that. I want a pure rename to `DispatchActionKinds`, in line with `MultiLambdaKinds` and `ComposeSlotRestartKinds`. Constructor shape, codes and argument order stay exactly as they are. One call site already has a comment noting that its argument order differs, and that order is left alone.

This is a rename, not a split into one class per kind. Splitting would touch every code path inside the class and risk changing behaviour. The rename means updating the class declaration and every import and fully-qualified use, such as `ComposeLambda`, `PairingScreens`, `TaskEditorContent`, `FamilyCardContent`, `ComposableScreen`, `ComposeScreenLambda` and `FamilyMergeUiKt`. Then I grep for any leftover `DispatchAction` references. A compile of the whole module is the main check. Existing behaviour tests for kinds like 25 should still pass unchanged.